Decryption in CipherUtils relies on a hand-rolled AES class that we would rather not maintain. It should use a standard, widely used library implementation instead. Existing encrypted data must decrypt to exactly the same bytes as before.

Right now the decrypt routine calls buildKey(), creates an AesCipher, and initialises it with init(false, key) for decryption. It then reads getBlockSize() and works through data.length / blockSize whole blocks. A trailing partial block is caught further down. I plan to swap in Bouncy Castle's block engine. Its init takes the same direction flag, but the raw key bytes have to be wrapped in a KeyParameter. getBlockSize keeps the same name, so the block count logic can stay as it is. I still need to confirm that the per-block processing call further down matches the library engine's processBlock signature and offsets. I am replacing the class rather than patching it because the library is maintained and tested against standard vectors.

Other things have to change too. The Bouncy Castle dependency needs adding to the build, and AesCipher can probably go once nothing else references it. The library engine throws on key lengths it does not accept, so I need to check that the surrounding try/catch handles that the same way it handled earlier failures. A test should decrypt data produced by the old implementation and get identical plaintext. It should also cover a known AES test vector and confirm that a partial final block still takes the existing error path.